Exporting a keyboard layout from the editor goes wrong in two cases. An edit that is still in progress is not included in the exported file. If the editor's document does not parse, the user gets no clear feedback. The export should include pending edits, and an unparseable document should show a parse-error message instead of failing silently or crashing.

The Export action builds a JFileChooser and calls getCurrentLayout() to parse the editor's contents, then uses the layout's name for the suggested file. The comment says export does not start when parsing fails. In practice the JsonParseException is not caught, so it probably propagates out of the action handler with no message to the user. Any cell or field edit still in progress is also not committed first, so the exported layout can be stale.

I'll call commitEdit() before parsing so pending edits land in the document. I'll wrap getCurrentLayout() in a try that catches JsonParseException, shows ErrorUtil.showError with the "fpmi.KeyboardEditor.ParseError" bundle string, and returns before the save dialog opens. That matches the comment's promise. I need to confirm that key exists in the bundle. Tests should check that an uncommitted edit appears in the export, and that a broken document shows the error and never opens the chooser.